The memory-card test points MicroEmulator's FileSystem at a throwaway JUnit temporary folder. That folder is deleted when the test ends, but the registered filesystem root stays in place. Any MIDlet run later in the same JVM then lists a root that no longer exists and can fail at startup. The card root this test registers should still exist for later tests in the run.

Right now cardFileOpenedTwiceReadsInBothStreams creates "c" under folder.getRoot() from the TemporaryFolder rule. It writes game.nes there and calls new FileSystem().registerImplementation with fsRoot set to that temporary root. The rule deletes the folder after the test. The registration itself is never undone, so it outlives the test, and I would rather not rely on some unregister call being available. A MIDlet started later in the same JVM lists the registered roots at its start, and it hits a directory that has vanished. The simplest fix is to make the root as long-lived as the registration: use a fixed directory under target, such as target/card, with "c" inside it.

Since the parent target/card may not exist yet, I use mkdirs rather than mkdir. Writing game.nes again with FileOutputStream overwrites the old file, so leftover content does not matter. With the rule gone, its field and the Rule and TemporaryFolder imports go too. A short comment explains why the root is permanent. The test's assertions, resolving /c/ through FileNode and reading the file in two streams, stay the same.